Some activities still pass a bare number to requestWindowFeature to hide the title bar, so readers have to remember what that number means. One layout comment also mentions a "13" that no longer appears in the code, since the call already uses CENTER_IN_PARENT. The code should use named constants throughout, and the comments should describe only what the code actually does.

In ShareActivity's onCreate, requestWindowFeature(1) is called before setFlags with FLAG_FULLSCREEN and before setContentView. The 1 means the no-title feature, but only the "Fullscreen without a title bar" comment tells you that. In setupButtonLayouts, the comment says that 13 centers the view. The code beneath it already calls addRule(RelativeLayout.CENTER_IN_PARENT), so the number in the comment is misleading leftover text. The nearby setFlags call already uses a named WindowManager.LayoutParams constant, which is the style to follow. I will replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. I will also cut the comment back to the part about scaling from the 1080x1920 reference.

Behaviour does not change. The constant has the same value, and requestWindowFeature still runs before setContentView. SaveVideoActivity and PreviewActivity get the same treatment. Other activities lose comments that only translate numbers into constant names their code already uses. MainActivity's permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. A smoke test only needs to check that the share screen still opens fullscreen with no title bar and that the home button is still centered.